On the BHY orders screen, the ended-orders tab shows nothing useful in an order's custom line when the order has no remark. It should show who replenished it, as "操作人：" followed by the replenisher's name, so staff can still tell who handled a finished order.

The orderInfo fixture takes a remark as its last argument, and here it is null. When the remark is null, tv_custom1 in an ended-order row is probably left empty or shows the literal null. The operator name that should fill it is probably in the replenisher field of the order record. The test expects "赵补货", which I take to come from the fixture's defaults. I still need to confirm that in the test base class. The adapter for the ended tab, tab index 2, is where the fix most likely goes. When the remark is missing, it should fall back to an "操作人：" label with the replenisher's name, and it should not hide the view.

The test should pin down that exact text for a status "3" order with a null remark. I will open the tab, answer queryMyReplenishOrderInfoPageByStatus with that single order, wait for one row, and check tv_custom1. A remark that is present should still show as before, and that existing behaviour needs a look so I don't regress it. An empty-string remark is a likely edge case worth treating the same as null.